The custom layout helpers are referred to by unclear short names. Centering gravity is `A2()`, the two LinearLayout orientations are `N2()` and `p4()`, and the two visibility states are `i2()` and `s4()`. In the bottom control view of the game detail screen, and in several dialogs, nobody can tell whether a view is being hidden or shown, or laid out horizontally or vertically, without looking up each helper. These call sites should use descriptive names for centered gravity, horizontal and vertical orientation, and visible and gone visibility. Layout and show/hide behaviour must stay exactly as it is today.

In `GameDetailBottomControlView` the views are built in code through the `com.timmy.customlayout` helpers. Several of those helpers have names that say nothing. `orientation = N2()` is set on `accountSpreadView` and the fast-play row. `orientation = p4()` is set on the container that stacks the fast-play game and file views. The logout and reconnect buttons get `gravity = A2()`. Visibility is set with `i2()` in the view declarations and switched with `i2()` and `s4()` in `setQueueInfo` and `setQueueInfoViewVisibleState`. Going by context, `A2` is probably center gravity, `N2` and `p4` are probably horizontal and vertical, and `i2` and `s4` are probably gone and visible. I still need to confirm each of these against the library definitions before I touch anything.

The problem is readability, not behaviour. `setQueueInfoViewVisibleState` is the clearest case. Its whole job is to show the queue text and scroll view and hide the fast-play view, or the reverse. Written with `s4()` and `i2()`, the two branches can't be checked by reading them. Mixing up `N2` and `p4` is just as easy, and would quietly turn a row into a column.

The plan is to use the library's descriptive helpers at every call site. Those are `gravityCenter()` for gravity, `horizontal` and `vertical` for orientation, and `visible` and `gone` for visibility. I keep `gravityCenter()` as a function call. The other files that center text will call it that way too, including the one that used `LayoutKt.A2()`, and one name everywhere is better than two. Orientation and visibility are fixed constants, so plain values read naturally in assignments such as `visibility = gone`. I'm not replacing the helpers with raw framework constants like `View.GONE` or `LinearLayout.HORIZONTAL` in this file. The rest of the view already goes through the DSL (`match_parent`, `parent_id`, `toLayoutId`), and leaving the DSL in one place would make the file inconsistent. `P3` for the vertical chain style and `m3` stay as they are in this pass.

The risk that matters is an inverted mapping. If `s4` turned out to be gone rather than visible, every swap in `setQueueInfoViewVisibleState` and `setQueueInfo` would flip the screen's state. If `N2` were vertical, the account spread row and the fast-play row would stack instead of lining up. So the mapping has to be settled once, from the helper definitions, and applied the same way everywhere. The plain `setGravity(Gravity.CENTER)` calls next to the orientations stay untouched, and so does the rebuilt `LinearLayout.LayoutParams` in the fast-play row.

The imports have to follow the code. Each unclear import goes away where it was used, the descriptive ones come in, and anything left unused is dropped so the build stays clean. Gravity is the helper shared most widely. The question-collection, too-long landscape and portrait, queue-history and prop-card dialogs all center text with `A2()`. They need the same change, or they keep importing a name that may no longer exist. I'll search the project for any remaining references to the old names; there are probably more beyond the dialogs I know about.

A test should fix the visible result, not the helper names. After `setQueueInfo()`, and after `setQueueInfoViewVisibleState(true)`, `queueInfoTextView` and `queueScrollView` should be `View.VISIBLE` and `fastPlayView` should be `View.GONE`. After `setQueueInfoViewVisibleState(false)` it should be the reverse. `accountSpreadView` and the fast-play row should report horizontal orientation, and the stacking container vertical. The logout and reconnect buttons should report center gravity.